The keyboard's collection list shows three kinds of rows: a header for a collection already on the device, a row for a collection not yet downloaded, and a row for a collection that is downloading. Each should display that collection's name. Nothing currently checks this. The existing tests only look at the adapter's item list during a download, so a row layout or binding change could leave a row with a blank or wrong name unnoticed. A test is wanted that fails if any of these three row kinds stops showing its own collection's name.

The existing tests in KeyboardCollectionItemsTest drive the whole flow. They wait in idle until items() contains a CollectionHeader for a given collection id, then inspect the data objects, such as checking that the last LocalSticker's file exists. They never inflate or bind a row, so nothing verifies what the user sees. I want one focused test on CollectionAdapter itself that renders each row type and reads the visible name.

I build a fresh CollectionAdapter and add one item of each kind to its items list, each with a different name and id: a CollectionHeader for "Kittens", a CollectionNotDownloadedItem wrapping a StickerCollectionEntity for "Dogs", and a CollectionDownloadingItem wrapping a DownloadingStickerCollection for "Birds". The constructor arguments need checking against those classes. The trailing numbers on the downloading collection are probably progress values, and the header's boolean flags need a look too. For a parent I use a plain FrameLayout built from RuntimeEnvironment.getApplication(), so no activity or RecyclerView is needed. I call createViewHolder and bindViewHolder rather than the onCreate and onBind methods directly, so the same path RecyclerView uses is exercised, and I take the view type from getItemViewType for each position. That way the test actually reaches each distinct layout.

The test assumes every row layout exposes its name through R.id.textViewCollectionName. If one layout uses another id, findViewById returns null and the test fails with an exception instead of a clean mismatch, so I need to check the layouts. I also need to confirm CollectionNotDownloadedItem resolves, since I'm not adding an import for it. The test asserts the ordered list equals Kittens, Dogs, Birds. Distinct names per row mean a holder bound to the wrong item, or one that never sets its text, shows up as a mismatch.